The love-test declaration fragment still imports ToastUtil from a karaoke chorus library, and its school presenter, view and repository types from a package the mine edit module no longer uses. Its imports need to point at the current shared locations so it stays consistent with the rest of the edit screens and builds against them.

Today this fragment takes ToastUtil from im.zego.ktv.chorus.utils. It takes SchoolPresenter, SchoolView, SchoolPresenterImpl and SchoolRepository from feature.app.common.module.school. The sibling edit-info, select-school and base-info screens are moving to the same places: the school contract, presenter and repository types under app.android.module.mine.edit, and ToastUtils from app.common3. Leaving this fragment on the old paths would split the module across two copies of the school flow. It would also keep a dependency on an unrelated audio library just to show a toast.

I import app.common3.ToastUtils under the alias ToastUtil so the existing call sites keep compiling unchanged. I don't rename every use. I still need to check that ToastUtils offers the same methods ToastUtil was called with here. I also need to check that the relocated SchoolView's callbacks match what this fragment implements, such as onSchoolResult with VeryEduSchoolResultBean. The sibling fragment's bean access moves to Kotlin property syntax (bean?.res). The select-school fragment's onDebouncedClick override now takes a nullable View. So this fragment's overrides and bean accesses need the same check. A build of the module is the main thing that confirms the change.